The binding for the constraint_text_image_button layout can only be built by passing the root, the title text and the close button in by hand. Code that already holds an inflated instance of this layout should be able to get a binding from the root view alone, the way other bindings work.

Right now ConstraintTextImageButtonBinding has only a public constructor. It takes the ConstraintLayout, the titleText TextView and the closeButton ImageButton, stores the two child views and ignores the layout. So every caller has to look up both children itself, and any caller could pass the wrong view. I'll add a static bind(View rootView) factory. It casts the root to ConstraintLayout and finds com.vallerel.R.id.title_text and com.vallerel.R.id.close_button under it. That matches the findViewById style the other bindings in this package use, and I'll leave the constructor as it is.

The cast assumes the root really is a ConstraintLayout, and findViewById returns null when an id is missing. The layout's ids and root type probably need a check. The constructor never stores the layout, so this binding still has no getRoot. A test should inflate the layout, call bind on the root, and assert that titleText and closeButton are the views with those ids.